BaseUserInfoItemView no longer compiles against the current PopupTip API. PopupTip now exposes the popup text and the dismiss listener as properties, and the old setter-style calls fail. The view's tip anchor and bound-user hook also need to be reachable from code outside the class. The goal is a clean build with unchanged tip behaviour.

In showTips, the view builds a PopupTip only when tipsPopup is null. It calls config.setPopupText(txt) and passes a lambda to config.setDismissListener that clears tipsPopup. It already assigns autoDismissMillis as a property. Two other PopupTip callers, WaitingRoomItemView and SmallVideoExtensionView, are moving to property assignment in the same way. Their dismissListener gets a PopupWindow.OnDismissListener, so PopupTip's dismissListener is probably typed as that interface. A bare Kotlin lambda won't convert on property assignment, so I wrap it explicitly in PopupWindow.OnDismissListener and add the PopupWindow import. I'm keeping the single-popup guard and the rule that dismissal nulls the field, so a later request can show again.

Separately, code outside the class needs orgInfoTipsAnchor and onUserInfoBound. I'm widening orgInfoTipsAnchor from private to internal and dropping protected from onUserInfoBound, which leaves it public and open. Subclasses that override it with protected visibility would then fail to compile, so their modifiers need a look.

A test should check three things. The tip text is applied. A second showTips call while a tip is open is ignored. After dismissal, a new tip can be shown.